Shop purchase limits are backwards: any item with a positive maxCount can be bought without limit, and a limited item can't be bought at all until the player already holds one. Separately, when several expired workers are dismissed, one can be missed. Both should behave correctly.

In the shop listing, canBuy is kept true when maxCount is greater than 0. Otherwise it needs the item to be in the bag with a count below maxCount. So a positive cap never limits anything, and a missing bag item blocks the purchase. I am changing the rule so a negative maxCount means unlimited. Otherwise the bag count, taken as 0 when getItemFromBag returns null, must be below maxCount. A maxCount of 0 then means never buyable, which looks consistent. The comment above the check needs to say the same. Tests should cover a negative cap with any bag state, a positive cap with the item absent, below the cap and at the cap, and a cap of 0.

In the worker expiry scan, a successful worker_unemploy resets i to 0 to restart the scan, since the list has probably shrunk. If the loop then increments i, as it probably does, index 0 is skipped. An expired worker in the first slot would be left employed until a later pass. Resetting to -1 makes the next pass start at 0. A test should expire two workers where the second ends up in slot 0 after the first is removed, and check that both are dismissed.